The forgot-password screen in GetBackPwdActivity does not build. Its verification-code countdown and its code-request and reset requests call Rx operators under short, unclear names that are not real methods on the stream types. Its analytics call also goes through a class reference that no longer matches where the stat logger lives. Users cannot reach the screen to request a code or reset their password. The screen should compile again and keep its current behaviour:
- a 60-second countdown that locks the button,
- the code request and the email-bind-then-reset flow, both tied to the activity's lifetime,
- the click event that is already logged.

Today the countdown starts from `Observable.interval(0, 1, TimeUnit.SECONDS)` and then calls `.f(61)`, maps each tick to `60 - count`, and disables `verifyCodeButton` in `doOnSubscribe`. It then calls `.a(...)` three times in a row: once with the main-thread scheduler, once with the AutoDispose converter, and once with the observer. The code request does `.a(AutoDispose...)` before `subscribe`. The reset flow calls `.j(result -> userRepository.requestPasswordReset(newPwd))` after `bindEmail(verifyCode)`. None of these single-letter names exist on RxJava's Observable, so the file does not compile.

From the arguments I can tell what each one has to be. `.f(61)` bounds the ticks, so it is `take`. A scheduler argument means `observeOn`. An AutoDispose converter goes through `as`. A trailing Observer means `subscribe`. A lambda that returns another request is `flatMap`. PhoneBindActivity has the same countdown and the same AutoDispose usage and gets the same fixes. BlackListActivity already uses `as` with AutoDispose, so I am using the standard names rather than a different scoping style such as `compose` or manual disposal. That keeps the activities consistent.

The analytics line calls `Analytics.getInstance().logPlainEvent(...)` on a top-level `com.lormedex.feizao.common.Analytics` import. LoginActivity now imports the logger as `com.lormedex.feizao.common.Analytics.StatLogger`. So I will import that nested class and call `StatLogger.getInstance().logPlainEvent("clickFinishInForgetPasswordPage")`, with the event name unchanged. I could instead add a `getInstance` facade on `Analytics` itself, but that would be a second entry point next to the one LoginActivity uses. Other callers across the project still need a look for the old import.

Edge cases I am keeping in mind:
- `interval(0, ...)` fires immediately. `take(61)` gives ticks 0 through 60, so the map yields 60 down to 0, and the observer's completion presumably re-enables the button.
- `observeOn` must come before `as` and `subscribe`, so the button and text updates run on the main thread.
- `bindEmail` emits once, so `flatMap` and `concatMap` behave the same. `flatMap` is the natural choice.
- If `bindEmail` fails, `requestPasswordReset` is never called and the error reaches the `ApiObserver`.
- Scoping to `ON_DESTROY` means leaving the screen mid-countdown or mid-request disposes the chain rather than touching a dead view.

A test should pin down these points:
- The countdown emits exactly 60 down to 0 and disables the button at subscription.
- The reset request is issued only after a successful bind, with the new password.
- A failed bind never triggers the reset.
- Destroying the activity disposes all three chains.
- Tapping finish logs `clickFinishInForgetPasswordPage` exactly once.
- At minimum, the module compiles along with its sibling activities.